The query input screen calls into shared classes under names that no longer match them. It reads the find toggle from the service config, the query counter from `selfInfoSetting` on the settings store, starts the waybill query with `start`, and sets the typing detector's wait through `delay`. Other screens in the app are being moved to the current names at the same time. This screen should follow the same names so it builds again. Its behaviour must stay as it is: the find tab rule, the query counting, and the detector timing.

Right now this activity reaches into several shared objects by member names that are changing elsewhere. The find tab depends on `services.config.findEnabled` together with the user's `otherSetting.getOpenFind()`. After a network query succeeds, the detail path takes `getSettingsStore().selfInfoSetting` and bumps the query count. The express query is started through `start(companyCode, code, handler)` in both places where it can begin: on first use, and when the previous query has `finished`. The detector used while typing gets its wait through `codeQuery.delay = 200`.

The other screens are moving to `services.orderStats.findEnabled`, `getSettingsStore().selfInfo`, and the same store's `otherSetting`. I follow those names here and do not add shims or aliases, so every caller agrees on one set of names. For `ExpressQuery.startQuery` and `CompanyDetector.delayMillis` I have nothing from the other screens to compare against. I still need to check those classes to confirm the names and the signatures. In particular, `startQuery` should keep the argument order companyCode, code, handler, and `delayMillis` should still be in milliseconds, so that 200 means the same wait as before.

Behaviour should not move. The find tab still needs both conditions to be true. Only successful network queries increment the count. Only the typing detector gets the 200 value. The button path keeps its default. A test, or a careful manual check, should cover four things: the tab's visibility under each combination of the two flags, the count going up by one after a successful query, a restart once the previous query has finished, and the typing delay taking effect.